On a sale document (for example a FACTURA), mix and match promotions misbehave. The promotion window sometimes opens by itself after a product is added from the product search, when the cashier did not ask for it. Pressing the Mix&Match button with no product selected does nothing and says nothing. After a promotion is applied, the lines it writes share one line number instead of being numbered 1, 2, 3 in order.

The wanted behaviour is as follows. The promotion runs only when the cashier presses Mix&Match on the selected line. The cashier always gets a message when nothing can be applied. The document's lines end up numbered in sequence, with the correct discounts and total.

Today `aplicarMixMatch` takes the product id and an `avisar` flag. The Mix&Match button calls it with the selected product and 0. The product search path also calls it, after `lps.setVisible(true)`, whenever `lps.volverCargar` reads "Si". The "no promotion" message only appears when `avisar` is 0, the id is non-empty, `lps` is not showing and a row is selected. Because of that, an empty selection returns silently, and the automatic call from the search can pop the promotion window while the cashier is still adding items. The search path is also the only reason the flag and the `lps.isShowing()` guard exist.

I want mix and match to be an explicit action tied to the button and the selected line. The simplest route is to drop the automatic call from the product search path so that it just reloads the table. The `avisar` parameter then has no purpose and goes away. With only one caller, the message can be unconditional. If the id is empty, it says "Debe de seleccionar un producto.". Otherwise it says "El producto no participa en ninguna promocion.". I considered keeping the flag and fixing its conditions, but a second silent caller is exactly what makes the behaviour hard to predict.

The other problem is the numbering. `SeleccionProductosMixMatch` rewrites the product's units as combo lines plus leftovers, and it writes all of them under one CORRELATIVO. Rather than digging into the promotion window, which other code probably relies on, I renumber the document's detail lines in order right after `mm.setVisible(true)` returns, using a session counter starting from `set @correlativo = 0`. The detail ordering is what matters. Whatever drives LoadTable or the printed document probably expects unique, consecutive numbers, and I should check that the order I renumber by keeps the combo lines before the leftovers.

There are some edge cases. A product that belongs to several active promotions is still collected by the group_concat and handled by the window. If the cashier cancels the window, the renumbering should be harmless, because it only rewrites numbers already in order. Promotions outside their validity dates, inactive ones, and ones for other branches still fall into the "no promotion" message through the existing query.

The test should pin down the whole flow through the UI. It creates two products, the shirt S8-MA at 20 and the trousers S8-MB at 30. It sets up a type 3 promotion with 10% PORCENTAJE off for two shirts and one pair of trousers, valid from 2020 and assigned to branch 1. It opens a FACTURA with IVA null and adds three shirts. Then it selects row 0, presses jButton16, waits for the SeleccionProductosMixMatch window and saves it.

The detail lines must read as follows. Line 1 is S8-MA with 2 units, 10% discount and 36.00 gravada. Line 2 is S8-MB with 1 unit, 10% discount and 27.00. Line 3 is the leftover S8-MA with 1 unit, no discount and 20.00. The Total field must show 83. The test first deletes any rows with promotion id 98071, so it can be rerun against the same database. It polls the query with `Venta.esperar` because the save happens off the test thread, and it reports the collected messages on failure so that an unexpected dialog shows up in the assertion.